On the downloads screen, tapping a saved tune's row opens the music player for the whole list, starting at that row. The player expects online URLs, but these rows are local files, so the tap leads to a player that cannot play them. Tapping a row on the downloads screen should do nothing. The row's play/pause button and its set button should keep working as they do now. The online tune lists should keep opening the player on a row tap.

In onBindViewHolder, TuneAdapter wires three things: the play button, which previews or pauses through the callback; the set button, which calls callback.onSetClick(position); and a click listener on itemView that opens MusicPlayerActivity with the full list from this row. The same adapter serves the online lists and CreationActivity's downloads. The player reads the tunes as URLs, but the downloads list holds local file paths, so a row tap there starts a player that has nothing valid to read. I could add a flag to the constructor or change the player to accept files. But the adapter already holds a Context, so the smallest fix is to check whether it is a CreationActivity. If it is, I return before setting the itemView listener. The play and set listeners are bound earlier in the method, so they stay in place.

One catch is recycling. A view holder never gets the row listener on this screen, so there is no leftover listener to clear. This assumes the adapter is built with the activity itself as its context and not an application context, which I should confirm at the CreationActivity call site. In CreationActivityTest, after the existing play and pause checks, I'll click a row and assert that shadowOf(activity).getNextStartedActivity() is null. That pins down that nothing is launched.